The logging in this class, and in the others that share its logger setup, goes through an opaque logger type whose levels are methods called `a`, `b`, `c` and `d`. Nobody can tell the severity from the call. Switch to the standard SLF4J `Logger` so each call clearly names its level.

Today `PreviewSizeChooser` keeps a static `log` of type `d.a.b_2`, obtained from `DSLogUtils.getLogger`. When no size matches the aspect ratio, it reports this with `log.d` and falls back to the first size in the list. When a size is found, it reports the chosen width, height and ratio with `log.c`. Neither name says how serious the message is. Other classes use the same pattern: `a` for failures such as camera info errors and unknown menu positions, `b` for list-size and asset-copy traces, `c` for informational events, `d` for a missing tag or missing size. From that usage I read them as error, debug, info and warn.

I will retype the field as `org.slf4j.Logger` and call `warn` and `info` here, keeping the message text unchanged. This only compiles if `DSLogUtils.getLogger` returns an SLF4J Logger, so I still need to check its return type. Every other class that declares `b_2`, or imports it as `SideMenuPresenterImpl` does, has to move in the same change. The `ResourceUtils` rename of `getString2` to `getString` means its callers need checking too. A test should confirm the no-match fallback still picks index 0 and logs at warn level.